The per-atom charge provider no longer compiles against the current Atom2 API. It still asks atoms for their symbol and for their coordinates, and Atom2 now exposes these as the element and the position. The provider should build again and keep computing charges exactly as before: the same element lookup and the same interatomic distances converted to bohr.

This provider builds a hardness matrix over the molecule's atoms. For each atom it looks up a ChemicalElement through ChemicalElement.bySymbol keyed on the atom's symbol, and falls back to ChemicalElement.WILDCARD when the lookup finds nothing. It then computes pairwise distances from the atoms' coordinates, scaled by 1.8897259886 to get bohr. Those distances are compared against zeroingRadius for damped Coulomb terms and against screeningRadius for screening. Atom2's accessors have since been renamed. Other callers such as the stereo geometry corrector, the symmetry panel and the ORCA exporter now use getPosition() and getElement(), so the old getSymbol() and getCoordinates() calls here no longer resolve.

The fix is a mechanical rename in three places: the element lookup uses getElement(), and both distance calculations use getPosition(). I keep the math, the radii comparisons and the bohr factor exactly as they are. The one thing I must confirm is that getElement() returns the same key string that bySymbol is keyed on. Elsewhere it is compared to Element2.HYDROGEN.getSymbol(), so it is probably the symbol string. If it returned something else, every lookup would silently drop to WILDCARD and skew the charges without any error. A test should run the provider on a small known molecule, such as water, and check the per-atom charges against previously computed values. It should also assert that no atom falls back to WILDCARD.